Calling ZlibCodec.compress more than once on the same stream returns everything compressed so far, not just the output of that call. Callers that stream data chunk by chunk send duplicated bytes, and the receiver sees corrupt data. Each call should return only the bytes that call produced.

compress writes into a deflater stream `out` that sits on a byte buffer `os`. It then either closes `out` or flushes it and returns `os.toByteArray()`. `os` is never cleared, so after a flush it still holds earlier output, and the next call returns that old output again in front of the new bytes. That defeats the point of flush mode, where the doc comment says later calls can add to the stream. The fix is to copy the bytes out and then call `os.reset()` before returning. That keeps the single deflater and its dictionary across calls, which a fresh stream per call would not. It also avoids making callers track offsets into an ever-growing buffer.

The close path resets too, which does no harm. After close, any further call probably fails inside the try and comes out as a ProtocolException. Callers that concatenate results, or that slice off a known prefix, still need a look, because that slicing would now cut real data. A test should compress two chunks with flush false, then finish with flush true. It should check that the joined outputs inflate to the original input and that the second result does not start with the first.